The playlist receivers decide whether the audio service still holds "the same" playlist as the screen. Each one asks this through a differently named comparison: isSameList here, and isSamePlaylist or hasSameContent elsewhere. This makes the check hard to follow and easy to get inconsistent. The same question should be asked the same way everywhere, with matches as the single name for it.

In this receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set updateService to false when there is no audioService. They also set it to false when the service holds a non-null playlist for which isSameList(activity.playlist) is false. The check runs before activity.playlist is replaced, so the service is compared against the old local list. Other receivers make the same decision through isSamePlaylist or hasSameContent. The new service connections compare playlists with matches when deciding whether to adopt the service's instance. I want every caller on matches so the comparison has one name and one meaning.

My change here is only the method name, in both branches. The null service, the null service playlist, and the timing of the check stay exactly as they are. The older comparison methods probably have callers I haven't touched, so I still need to check whether they can be removed or must stay. I also need to confirm that matches gives the same result isSameList gave for this app's lists. A test should load and expand a playlist with a service holding the same list, a different list, and no list. It should then check that updateService comes out the same as before in each case.